The social user UI state exposes two awkwardly named fields, userDescription and initialsUsername, which read inconsistently next to its other plain fields like username, imageUrl and tag. Rename them to description and initials so UI code reads naturally and consistently.

In SocialUserMapper, toUiState builds a SocialUserUiState by copying the user id, username and description, resolving the image URL, formatting the following and followers counts compactly, and deriving the private and verified flags, an icon color bucket, the initials and the tag. Two of these parameters are oddly named: userDescription carries the user's description, defaulting to an empty string, and initialsUsername carries initials(user.username). The other fields are short nouns, so these two stand out and are harder to read at call sites.

The fix is a plain rename to description and initials. The values, the orEmpty fallback and the initials call stay the same. Since the mapper passes them as named arguments, the SocialUserUiState declaration has to be renamed too, along with every composable, preview or test that reads the old property names. The compiler should catch these. A mapper test should check that description comes out empty when the user has none, and that initials match initials(username).